The ticket list screen can crash or mislead the user. If a reply arrives after the user has left the screen, the app crashes. If the phone has no usable external storage, setting up the HTTP client fails. When a request fails, the spinner just disappears and nothing tells the user why. When requests overlap, the footer can show the wrong state because a reply uses whatever "new data" flag is current, not the one its own request was made with. The screen should survive all of these, tell the user to check the network on failure, and show a footer that matches each reply.

Today `postAsynHttp` sends an empty-bodied POST through OkHttp and handles the reply on OkHttp's callback thread. `onFailure` logs and dismisses `loadingDialog`, and nothing else happens. `onResponse` dismisses the dialog and then calls `getActivity().runOnUiThread(...)` in both branches, the rate-limit toast and the parse. Once the fragment is detached, `getActivity()` is null and this throws. `initOkHttpClient` takes `getActivity().getExternalCacheDir()`, and its own comment admits this can be null and then fails further on. The success runnable ends with `initBottom()`, which probably reads the `isNewData` field as it stands when the runnable finally runs. Another request may have changed that field since this one was sent.

For the crashes, I read `getActivity()` once inside the callback into a final local. If it is null, I return early. Both runnables use that local instead of calling `getActivity()` again. The parsing runnable runs later than the callback, so the fragment can detach in between. I therefore check `getActivity()` again at the top of that runnable before touching `dataList` or the adapter. For the cache, I fall back to `getCacheDir()` when the external directory is null. I prefer this to dropping the cache, because the client setup stays the same and only the location changes.

For the footer state, I capture `isNewData` into a final local when `postAsynHttp` is entered. Inside the success runnable, just before `initBottom()`, I write that value back to the field, so `initBottom` sees this request's value. I considered passing the value into `initBottom` as a parameter. That would need checking every other caller, and writing the field back keeps the rest as it is. The catch is ordering. The first load currently calls `postAsynHttp(url)` before it sets `isNewData = true`, so the captured value would be stale. I move the assignment ahead of the call. Other call sites, such as refresh and load more, probably set the flag before posting too, but I still need to check them.

The failure path keeps dismissing the dialog. It now posts a short toast asking the user to check the network, but only when an activity is present. I do not touch the rate-limit branch's effect on the list. `loadingDialog.dismiss()` still runs before the activity check, as it does now. `FragmentOne`, `FragmentThree` and `GridTicketActivity` have the same shape and get the same treatment. The activity case calls its own `getExternalCacheDir`/`getCacheDir` and has no null activity to guard against.

A test should cover four cases. First, a reply or failure delivered after detach must not crash and must not toast. Second, a fragment detached between posting the runnable and running it must leave the list alone. Third, a null external cache directory must still build a client backed by the internal cache. Fourth, with two overlapping requests made under different `isNewData` values, each reply must drive `initBottom` with the value its own request started with. The failure toast text should also be checked on a simulated network error.